The location adapter no longer lines up with how NavigationService exposes its stored position listener. The service's static helpers for reading and writing that listener now go by different names, so attach and detach call helpers that do not match. The adapter must build and keep its current behaviour against the service as it now stands.

Today attach reads the service's position listener through NavigationService.getPositionListener. When that is null, it stores a new GpsPositionListener wrapping the given callback through setPositionListener. If Sdk.getInstance() has a PositionManager, it then registers whatever listener the service holds. detach reads the same stored listener and, inside a try block, unregisters it. The service's static helpers are being renamed to access$getPositionListener and access$setPositionListener. Other handlers, such as the rerouting, destination and guidance ones, are moving to access$ helpers as well, so every place the adapter touches the listener has to follow or it will not build.

I am changing only which helper each call goes through. The null check, the PositionManager check and the try/log handling in detach stay as they are. Other callers across the project still need a look so that none keep the old names. A test should check three things. Attach with a PositionManager present registers the listener the service stores. Attach without one registers nothing. detach unregisters that same stored listener.